CargoCategoryValue's hashCode and equals throw NullPointerException whenever any of its five fields is null. Its Javadoc even states that every field must be non-null. A value object with a missing description or modifyDate therefore cannot be put in a hash set, used as a map key, or compared. Both methods should accept null fields: a null should match only another null. The other value classes need the same fix.

Right now hashCode adds up cargoId.hashCode(), cargoDesc.hashCode(), cargoChineseDesc.hashCode(), recordStatus.hashCode() and modifyDate.hashCode(). equals calls each field's equals directly on this object's fields. If any field on this object is null, both methods throw. In equals, a null on the other object's side just returns false, since equals(null) is false. So equals is not symmetric when nulls are involved. The fix is to hash a null as 0 and compare each pair with a null-aware check, so that null equals null and nothing else. I'll add small private static hash and eq helpers next to the methods, as the sibling value classes are also getting. I could use java.util.Objects instead, but only if the project's Java level allows it, which I'd need to check. Local helpers avoid that question and keep every class the same. Field order, the summing of hashes, and the Timestamp nanosecond comment all stay as they are. The Javadoc needs rewording. Tests should cover these cases: all-null objects are equal and have the same hash; null versus non-null is unequal in both directions; and fully populated objects compare and hash the same as before.